The post details screen depends on classes parked under misleading packages and meaningless names. The tab title strategy sits in package T as g_2. The button listener that opens the privacy page or the store page sits in the material datepicker package as k. These should become descriptively named app classes so readers can tell what the screen wires up, with no change in behaviour.

Right now Post_Details builds its TabLayoutMediator k with a g_2 instance imported from T. That strategy labels position 0 "Yesterday" and every other position "Today". The privacy button gets a com.google.android.material.datepicker.k with index 7. That class is an app-level listener: 6 opens the store page, 7 opens the privacy policy page. Having it in a library package name is the main source of confusion. I'm moving both classes into app.content, next to DialogButtonListener and PostPagerAdapter, as TabTitleStrategy and OpenLinkListener. I keep their bodies and the integer index contract as they are and only rename. Splitting the listener per index would be a bigger change than this cleanup needs.

MainActivity also builds the datepicker k, with index 6, so it has to switch to OpenLinkListener in the same step. Any other references to the old names still need a search. The now-unused T.g_2 import goes away. A test should confirm that the tabs still read "Yesterday" and "Today" in that order. It should also confirm that index 7 still opens the privacy page and index 6 the store page.